The photo-control intro screen cannot show a button row yet. A button item in the details list has no view holder of its own, so it falls through to the image-id holder. The intro list should render a button row properly.

IntroAdapter picks its holder with a `when` over the view type. TITLE goes to TitleHolder, TITLE_ID to TitleIdHolder and IMAGE to ImageHolder. Everything else lands in `else -> ImageIdHolder(view)`. A ButtonItem's view type therefore gets an ImageIdHolder, which probably expects image-id data it will never get. I'll add a ButtonHolder next to the other holders, extending BaseDetailsHolder<ButtonItem>. ButtonItem carries no data, so bind() is empty and the layout supplies everything. Then I'll add a TYPE_BUTTON branch before the `else`.

I'm keeping the `else` fallback rather than replacing it with an exhaustive match, so the existing mapping stays as it is. I still need to check three things: that TYPE_BUTTON is defined, that the view-type lookup returns it for ButtonItem, and that a layout is inflated for it. Any click handling probably belongs elsewhere. A test should confirm that a ButtonItem yields a ButtonHolder and that image-id items still get ImageIdHolder.